The preference key for the cached item list is typed as the raw string "ItemListArray" in every place that reads or writes it, including the map fragment. One misspelled copy would silently read an empty or stale list. All callers should share a single definition of the key so they cannot drift apart.

In MapFragment the markers are rebuilt by loading itemArray from preferences under the literal "ItemListArray". The map is then cleared and a marker is added for each item. The same literal appears in DetailsFragment, ClickableImageFragment, SearchFragment, PlayerFragment and MainActivity. SearchFragment is the one that writes the list with putItemArray. A typo in any reader would not fail. It would just return nothing, and the catch-all here would hide even that. The project already has a Constants object that MainActivity uses for USERROUTE, so the key should live there next to it. A local const per file would only move the duplication around.

For this file the work is just the import of pl.renbelio.bazylika.Constants and swapping the literal for Constants.ITEMLISTARRAY. The stored value must stay exactly "ItemListArray", or lists cached before this change stop loading. The same cleanup probably fits "PostListArray", "contentFolder" and "LinkOpen". A test should check that a list saved by SearchFragment is read back by the map.